Every test package carries its own copy of the same helpers: looper idling, waiting on server answers, server start and reset, seed-user sign-in. Password-digest checks also sit in the crypto signature tests. Consolidate the shared test support so each concern is tested in one place.

Today UserScreens and VideoScreens each define identical idle and waitFor loops, each sets ANDROID_ID and starts TestServer itself, and each has a signIn that hashes the password with Md5Util.digestLowerHex plus a salt. The ask tests import their own ask.Screens for the same helpers. I want one cn.brasatra.app.Screens that these packages import, and one place that starts the server, so each test only calls TestServer.reset().

CryptoUtilTest currently mixes signature checks with passwordDigestIsLowerHexMd5 and oneDigitBytesArePaddedWithZero. Those cover the password digest and hex padding, not signing. They probably move to wherever the digest now gets tested alongside the shared sign-in support, and I still need to confirm they land there. Only the buildSignature assertions stay in CryptoUtilTest. Whichever test ends up owning the digest must still check the lower-case hex of "123456", the upper-case variant, that CryptoUtil.digest agrees with Md5Util, and zero-padding of one-digit bytes.